The viewer's view model hard-codes several string identifiers inline: the storage permission name, the labels that record where an opened image came from, the preference key for high-quality image scaling, the "file" URI scheme, and the remote-config key for the file-dialog interstitial rate. These same strings are probably also used elsewhere (preference screens, remote-config defaults, analytics), so a typo or rename in one place silently breaks behaviour without any compile error. Each should be referenced from one authoritative definition, with the resulting values and app behaviour unchanged.

Right now ViewerViewModel uses bare string literals wherever it talks to something outside itself. EXTERNAL_STORAGE_PERMISSION is spelled out as "android.permission.WRITE_EXTERNAL_STORAGE". The imageFileSource field is set to "file_dialog" in openFileFromFileDialog, "url" in openFileFromUrl, and "intent" when an intent is handled, and the comment says it is read later for the back-from-viewer report in close(). The high-quality scaling setting is read with the key "settings_high_quality_image_scaling_key" and a default of true. The URI handling checks "file".equals(scheme). evaluateRemoteConfigParameters fetches "file_dialog_interstitial_ad_show_rate" by name.

None of these is wrong today, but each must match a string kept somewhere else. The preference key has to match whatever writes the setting. The remote-config name has to match the server and any in-app defaults. The source labels have to stay consistent with what the reporting side expects. A one-character slip in any of them produces no error. It just falls back to a default: true for scaling, a zero or default rate for the ad. That is exactly the kind of bug that goes unnoticed.

For platform values I want the framework's own constants. Manifest.permission.WRITE_EXTERNAL_STORAGE and ContentResolver.SCHEME_FILE say exactly what the literals said, and using them means importing android.Manifest and android.content.ContentResolver. For the app's own keys I'd rather reference shared definitions than add more private static finals in this class. A private constant here would tidy the view model, but the settings UI and the remote-config defaults could still drift away from it. So the preference key goes through SettingsKey.HIGH_QUALITY_IMAGE_SCALING and the remote-config name through RemoteConfigParameter.FILE_DIALOG_INTERSTITIAL_AD_SHOW_RATE. The source labels go through ImageFileSource.FILE_DIALOG, URL and INTENT. Whether those are plain string constants or something richer needs a look at how imageFileSource is declared and consumed in close(). Probably they stay strings, so the reported values don't change.

The main thing to get right is that every constant holds exactly the old text. If the settings key differs even slightly, users who have turned high-quality scaling off lose that choice and fall back to true. If the remote-config name changes, the show rate reverts to its default. If the source labels change, the reported data breaks continuity with earlier values. The debug log in evaluateRemoteConfigParameters keeps the parameter name written out in its format string. That is harmless, but it is worth noticing so it doesn't read as a leftover.

The same cleanup extends to DownloadAsyncTask, whose constructor log currently passes "DownloadAsyncTask" as the tag. It can use the class's TAG instead. I should check that TAG exists there and holds the same value. Beyond that, I should search for other uses of these literals across the project, such as preference XML, remote-config defaults and other view models, and confirm they point at the same definitions or at least match them.

A test should pin each constant to its expected literal: the settings key, the remote-config parameter name, and the three source labels. That way an accidental rename fails loudly. A view-model test could also confirm that the file path, the URL path and the intent path each set imageFileSource to the expected value. A file:// URI should still be routed through tryOpenFile, and a stored false for the scaling preference should still turn bilinear filtering off.